The flux generation open helper is written against a Room open-callback base class with opaque names: lifecycle hooks called a through g, column and table descriptors named h_2 and h_2.a_2, and a connection type called ImageAnalysisOutcome. The sibling generation delegates (cosplay, wellaria, zalrerio) are moving to Room's RoomOpenDelegate API on SQLiteConnection, and this class should move with them. It should create, drop, open and validate the `flux_generation` table exactly as it does now. The schema check must still accept a matching table and still report the expected and found descriptions on a mismatch.

Right now FluxGenerationOpenHelper extends z_2 and overrides seven single-letter methods, each taking an ImageAnalysisOutcome. Judging by their bodies, a creates the table, b drops `flux_generation`, c and e do nothing, d hands the connection to database.q, and f calls b_2.a. The comments say g validates the schema. It builds a map of h_2.a_2 column entries and an h_2 table descriptor, reads the existing table through h_2.b_2.a, and returns a z_2.a_2 result. Nothing in those names tells a reader which Room hook is which, and the other generation delegates are already being rewritten against RoomOpenDelegate. This class needs the same treatment so all of them share one vocabulary and one connection type.

The mapping follows the order Room's delegate uses and the sibling classes use. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. Each now takes a SQLiteConnection. b_2.a becomes DBUtil.dropFtsSyncTriggers, and h_2.b_2.a becomes TableInfo.read. The result type becomes RoomOpenDelegate.ValidationResult, built with the same boolean and message as before. I keep the helper's own names, the constructor and the `database` field as they are. I also keep database.q in onOpen. Its name is unclear, and the wellaria sibling calls internalInitInvalidationTracker there instead. Before settling this, I need to check that q on FluxGenerationDatabase_Impl accepts a SQLiteConnection.

The part that needs care is the column descriptors, because the argument order changes. The old h_2.a_2 took a primary-key flag first, then name, type, default value, not-null flag and a trailing 1. TableInfo.Column takes name, type, not-null, primary-key position, default value and the trailing 1. So correlationID becomes ("correlationID", "TEXT", true, 1, null, 1), and createdAt keeps notNull true with position 0. fluxGenerationContext has notNull false and position 0, which matches the nullable `fluxGenerationContext TEXT` in the CREATE statement. If a boolean and an int get swapped here, it may still compile but compare unequal to the real table, and validation would fail on every open. The foreign-key and index sets stay empty.

Other parts need a look too. The app.database imports go away, including SqlUtilsKt, while androidx.sqlite.SQLite comes in. Yet dropAllTables still calls SqlUtilsKt.executeSql, and probably so does the create path. I have to confirm that those calls still resolve, since the cosplay and zalrerio delegates call SQLite.execSQL at that point. The same import reshuffle applies in every other generation delegate, and they should stay consistent. FluxGenerationDatabase_Impl probably also has to construct this helper where it expects a RoomOpenDelegate, and that still needs checking.

There are a few edge cases. createAllTables relies on IF NOT EXISTS, so running it against a database that already has the table must still succeed. onPreMigrate must still drop FTS sync triggers, even though this table uses none. The mismatch message keeps its exact text: the `flux_generation(...FluxGenerationEntity)` prefix, "\n Expected:\n", the table description, "\n Found:\n", then the found description.

A test should open a fresh connection, run createAllTables, and assert that onValidateSchema returns a valid result with a null message. Another should create the table with a changed column, for example making createdAt nullable. It should assert that the result is invalid and that the message contains both "Expected:" and "Found:". Calling dropAllTables followed by createAllTables should leave a schema that validates again, and running createAllTables twice should not throw.